When a page asks for an inline video player, the player never appears over the web page in the main activity, and there is no way to take one away again by its player id. Inline players should show on top of the page at the position and size the page requests, and be removed and shut down cleanly when the page is done with them.

MainActivity holds a BrowserWebView and handles file-chooser flags, but it does not place plugin views itself. The Video plugin builds an XPlayerView with AbsoluteLayout params for x, y, w and h and hands it to activity.attachView. The base behaviour of attachView is probably a no-op or unsuited to this page, so I'll override it to add the view to the web view's own ViewGroup with the given params. Because the player then lives inside the page's view tree, the absolute position maps to page coordinates. To take a player down later, the host needs the PluginView object itself, not just a View, because onDestroy has to run. Looking the view up with findViewById would return only a View, so I'll keep a SparseArray keyed by view.getId(). That only works if the plugin sets the id before calling attachView, so Video needs to assign the id first.

In onStatusChanged I'll treat the code as a player id. I'll look it up, drop it from the map, detach it from whatever parent it has, and call onDestroy. I use the current parent rather than assuming the web view, because fullscreen mode moves the player into another container. An unknown id should be ignored. Tests should check three things: the player is a child of the web view with the requested params, a status change with that id removes and destroys it, and an unknown id changes nothing.